The API-level gates in LuaSegAdapter compare KonyMain.mSDKVersion against a bare literal 16. The same kind of bare literals appear across the UI code. Readers have to remember which release each number means, and the gates are easy to get wrong. The checks should name the Android release they guard. Behaviour must not change.

In LuaSegAdapter's accessibility-hidden handling, the code checks KonyMain.mSDKVersion >= 16 twice before calling setImportantForAccessibility. The first check, on the visible path, sets IMPORTANT_FOR_ACCESSIBILITY_YES. The second, on the hidden path, sets NO and then NO_HIDE_DESCENDANTS. Otherwise it falls back to an else branch. The inline comment already says API 16. The literal works, but it says nothing by itself, and the same pattern repeats elsewhere with 3, 11, 12 and 25. I want every gate to use the named constant from android.os.Build.VERSION_CODES. Here that is JELLY_BEAN, which is 16, so the comparison keeps its meaning exactly. I also need the Build import.

I keep KonyMain.mSDKVersion as the left-hand side and do not switch to Build.VERSION.SDK_INT. That field is probably set from SDK_INT, but I have not confirmed it, and swapping the source would be a behaviour question rather than a readability one. The operator and bound stay as they are. Only the literal becomes a constant. The other files follow the same rule, so strict > 11 becomes > HONEYCOMB and not HONEYCOMB_MR1. No new test is needed beyond confirming that the build compiles and that the existing accessibility behaviour on API 16 and later is unchanged.